Registration currently sends an email address, but the sign-up should create the account with a username, a nickname and a password. Registering should also clear the previous session's cached data the same way login does, so both paths leave the app in the same state.

Today RegisterContinuation takes username, email and password and builds RegisterReq with email. After the register call it opens a database transaction. Inside, it first calls userRepository.clearAllCacheUseCase(), then stores the token and refresh token. Clearing goes first so it cannot wipe what is saved after it. Login now clears through repo.clearAllCache.clearCache(), so registration runs a separate clearing entry point. I switch registration to that same call rather than keep two paths that could drift apart. I keep the call as the first step in the transaction.

I replace the email parameter with nickname and pass nickname to RegisterReq. Every caller that builds RegisterContinuation, and the form that feeds it, needs updating. RegisterReq itself probably needs a nickname field as well. I also import the shared NetworkUser.toUserEntity mapping, probably so the returned user is stored as the self record the same way as elsewhere. A test should check three things: the register request carries nickname and no email, the old cache is gone afterwards, and the new tokens and self user are still present.